The four ad-data getters in BecomeAdLibrary (alert, CPM, live CPM, apps) each put the stored array into a throwaway local just to return its first entry. The image-sharing code also builds its timestamp filename through two single-use locals. This adds noise to code that is already repetitive. Please tidy these spots so they read directly, with behaviour left exactly as it is.

Right now getAlertData, getCPMData, getLiveCPMData and getAppsData each call LibPreferences.getAdInfo with their key from LibUtils.Keys and store the result in a local named data. Then they return data[0]. Indexing the call result directly reads the same element in the same order. So any exception from a null or empty array, if that can happen, stays the same. In the sharing block, currentTime goes into String.valueOf to make fileName, and then ".png" is appended. Concatenating System.currentTimeMillis() straight onto ".png" gives the identical decimal string, because string concatenation of a long uses the same conversion. The existing comment about distinct titles still fits.

I'm not going further and folding the four getters into one helper that takes an index. That would change the public surface or add a method. The stated goal is only to drop the single-use locals, and the comment already notes that the getters differ only by key index. Nothing else in the file or project needs to change. A test should check that each getter returns the first stored entry for its key, and that the shared image name is still a millisecond timestamp followed by ".png".